Two comments in MainActivity's interstitial ad handling refer to a method called e(). The code they describe actually calls show() on the interstitial ad. Readers trying to follow the ad flow are misled by the stale name. The comments should name the real call.

In onClick, when interstitialAd is not null, the code calls this.interstitialAd.show(this). The comment above it says that e() runs on every click, before the permission request. The failure branch has the same problem. In the InterstitialAdLoadCallback's onAdFailedToLoad, interstitialAd is set to null, and the comment explains that this makes onClick skip "the e() call". No e() appears in either spot. The comments are wrong about what method runs, which makes the click-to-ad flow harder to trace.

The fix is to change "e()" to "show()" in both comments. I'll keep the rest of the wording, because the behavior they describe still holds: the ad shows before the permission request, and a null field skips it. No code changes, so there is nothing new to test. I should still search the project for other comments that mention e() in this sense.